Choosing "show on map" for a bookmark or track from a list brings the main map back and moves it to the item: a bookmark at its zoom, a track fitted to its whole line. The item's page does not open, though, so the user has to find and tap the item again to see its details. The map should also open the item's details sheet for bookmarks and tracks. That way "show" lands on both the place and its information. Other item kinds should still only bring the map back.

Today showItem looks up the main map fragment and its mapController first, and returns when either is missing. Only after that does it pop the whole back stack, inclusively, and then move the camera. That order is fragile. The popBackStack call is asynchronous, and while screens still cover the map, the map's view, and so its controller, may not exist. When that happens the method bails out and nothing happens at all. So I pop the back stack first and call executePendingTransactions right away. The map fragment is then back in place with its controller before I read mainMapFragment() and the controller.

After the camera moves, I open the details sheet through a small helper that takes the map and the item. For a ModelBookmark I pass a BookmarkDetails built from the uuid. For a ModelTrack I use TrackDetails.of, which analyses the track's data and attaches the route stored with it. TrackDetailsPage now takes TrackDetails directly, so no separate params type is needed. Both calls use map.showDetails(..., 0, true). I'm keeping the helper public so other callers can open a page without moving the camera. Other RealmItem kinds get no sheet.

One edge case: a track whose data yields no bounding box still gets its page, because the details call comes after the camera branch and does not depend on it. TrackDetails.of runs the analysis on the calling thread, probably the main thread. That may need a look for large tracks. A test should check three things. Showing a track from a stacked screen ends with the back stack empty, the camera fitted and the track sheet open. A bookmark opens its sheet. An unsupported item only returns to the map.